The sensor test suite exercises the readings and charts. It has nothing on two flows users rely on every day. One is the door sensor's event log: it shows stored alarms a page at a time, loads older ones on request, and pulls newer ones from the cloud when the list is dragged down. The other is the light's timers: listing weekly timers, adding one, turning one off, deleting one, and the countdown that switches the light off. These flows talk to the gateway and to local storage, so a regression there would go unnoticed. Add end-to-end tests covering both.

The existing tests in SensorJobsTest drive the app through the fake Gateway helper and the Run utilities. They log in, tap a device, land on its screen and assert on what it renders, as the climate chart test does by reading points off LineChartView. Nothing there touches Zigbee_Controldiary or the light timer screens. My aim is to pin down what those screens do today, not to change the app, so everything I write stays in this test file.

For the door log I seed twelve door messages at 10:00 through 10:11, alternating alarm and resume codes, plus one climate message so another device's data sits alongside. The list has header and footer views, so I add a small rows helper that subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count. The first page should show ten events, and I probably expect one extra list item, such as the battery line, which gives rows of 11. I'm inferring that from the layout and still need to confirm it. The page should run from 10:11 down to 10:02 and leave out 10:01. It should also show the remaining-battery string followed by "90 %". After tapping "Load more" the count should reach 13 and 10:00 should appear.

Pull to refresh is the delicate part. I post a newer alarm at 2024-03-06 09:00 through Gateway.message, then send a synthetic drag straight to the ListView. That is a DOWN event, a series of MOVE events at 100px steps out to 900px, then an UP, all timed from SystemClock.uptimeMillis. Dispatching real MotionEvents, instead of calling a refresh listener directly, checks that the gesture actually works. A short sleep before the message probably keeps its stored timestamp distinct. I then wait for 14 rows and the text 09:00. I also check through LitePal's DataSupport that MessageModle holds 14 rows, so the fetched event is saved and not only shown.

For timers, no screen in the normal flow opens Light_Timer_Timing on its own. It reads the light index that Zigbee_RGB sets, so I open the lamp first and then build the timer activity with Robolectric. I seed the gateway key 2.1.1.3.1.15.3 with one weekly timer: wkFlag 0x80|0x60, on at 7:00 and off at 23:15. The list should show 23:15 and "Sat Sun". Then I add a timer through Light_Period_Activity, set 6:45 and pick "Everyday". The gateway array should grow to two entries, with wkFlag 0xFF and hour 6 on the new one.

Toggling and deleting target the existing row. I climb from the "23:15" text up to the AdapterView child and click its ToggleButton_sw. The entry should get enable false while timer2 stays untouched. Next I long-press the row and confirm. The screen should drop 23:15 but keep 6:45, the gateway should record the delete request under 2.1.1.3.1.15.3.255.1 as "true", and one entry should remain.

Last is the countdown on Light_Custom_Time. I set the SeekCircle to 30 and press Start, which should write leftTime 1800 with PL onoff false, since the lit light is to go off. I then change leftTime to 1200 on the gateway and wait for the circle to read 20. That shows the screen keeps polling what is left. I tear the controller down afterwards so the polling doesn't leak into later tests.